The base class for the manage-artists fragment claims to provide Hilt injection, but it relies on a set of local helper classes instead of Hilt's own runtime. It casts itself to a component holder type that it does not implement, so injection depends on something else supplying the component. Fragments built on it also do not get Hilt's default ViewModel factory. The base should work directly against the standard Hilt fragment runtime: hold its own component, inject once, and give Hilt-aware ViewModels. The other generated fragment bases need the same treatment so they behave the same way.

Today ManageArtistsBaseFragment extends BasePageFragment. It keeps a componentContext, a contextReady flag and an injected flag. Its context wrapper comes from ComponentManager.createContextWrapper, and the readiness flag from HiltContextChecker.isGetContextFixDisabled. inject() casts `this` through ContextUnwrapper.cast to ComponentManagerHolder, calls generatedComponent(), and hands the fragment to ManageArtistsFragmentInjector. The class does not itself implement ComponentManagerHolder, though. So that cast only works if a subclass or something else supplies the component, and nothing in this class creates or caches one. What these unnamed helpers do beyond their names is unclear, and I would rather not build on them.

The other bases show the same problem in a messier form. Hilt_RsvpsFragment and Hilt_ManageVenuesFragment call ComponentManager.createComponentContext, HiltContextChecker.isHiltContext, ComponentManager.getActivityFromContext and ContextUnwrapper.unwrap. Hilt_AccountProfileFragment uses HiltContextChecker.isContextReady. These are all different spellings for what should be one operation. Moving every base onto Hilt's real types gives them one vocabulary. Those types are FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories.

In this class I make the base implement GeneratedComponentManagerHolder and own a FragmentComponentManager. It is created lazily with double-checked locking, using a volatile field and a dedicated lock object, so concurrent first calls build only one manager. componentManager() and generatedComponent() are final, so subclasses cannot break the contract. createComponentManager() stays protected so a subclass can still supply a different manager, for example in a test. The casts in inject() move to UnsafeCasts.unsafeCast. The holder cast then points at the class itself rather than at a type the class does not implement. The re-parenting check uses FragmentComponentManager.findActivity, and the readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater still clones the inflater, now with FragmentComponentManager.createContextWrapper(original, this). I also override getDefaultViewModelProviderFactory to route through DefaultViewModelFactories.getFragmentFactory, with the superclass factory passed in as the fallback.

I could keep the local helpers and just add an implements clause. That would still leave four renamed shims between the fragments and Hilt, and each file would keep calling them by different names. Using Hilt's runtime directly removes that layer. It also lets the generated injector interfaces such as ManageArtistsFragmentInjector line up with the component Hilt actually builds.

Some edge cases need care. Both onAttach overloads run initializeComponentContext and inject, and the injected flag must keep injection to a single run. The wrapper is only built while componentContext is null, so a second attach reuses it. The activity overload also has to keep its checkState: attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapped context and the manager are separate pieces of state. The manager is cached once per fragment instance, independent of attach.

The same edits go into Hilt_AccountProfileFragment, Hilt_RsvpsFragment, Hilt_ManageVenuesFragment and probably the remaining generated bases. After that, the unnamed ComponentManager, ComponentManagerHolder, ContextUnwrapper and HiltContextChecker probably have no callers, which still needs a check. CheckUtils stays imported. A test should pin down four things. First, attaching a concrete ManageArtistsFragment injects its fields exactly once across both onAttach paths. Second, generatedComponent() returns the same object on repeated calls. Third, the default ViewModel factory hands back Hilt-injected ViewModels. Fourth, reattaching to a different activity raises the state error with that message.